The activities name their listener-setup method with misspellings: "AdListner" in the gallery screens and "AdListener" in the others. Both read like advertising code, which confuses readers because some screens really do load banner ads. Rename it consistently across every activity so its purpose is clear.

In VideoGalleryActivity, onCreate calls Bindview, GetVideos, init and then AdListner. AdListner attaches the try-again click handler and probably the back handler too. The name is a misspelling, and it is easy to misread as ad-related, especially since nearby screens like ExamActivity and AttendanceActivity load banner ads. Other activities spell it "AdListener", which is even more misleading. I'll rename it to AddListener in the method and at its call site. The comment explaining that GetVideos runs before listener attachment refers to the method by name, so it needs updating too. Nothing about call order or behavior changes.

This works even if each activity is renamed on its own. These are plain public or private methods that nothing overrides, and each call site sits in the same class. That includes the empty stubs in NoticeActivity, ClassworkActivity, HomeworkActivity, NewsActivity and AlertsActivity. I still need to check whether any subclass, layout onClick attribute or reflective lookup refers to the old names. Compiling is the real test, and the screens' listeners should still respond afterwards.